SelectProductImages no longer compiles against the updated image and adapter APIs. ProductImage now takes its URL as `src` rather than `url`. The adapter's onImageSelected callback now passes a nullable image, for cases such as the selection being cleared. The view has to match both so the product dialogs build again.

SelectProductImages builds ProductImage entries from a list of URLs, passing each one as `url`, with the first marked as cover and the location set to LOCAL. It also forwards a `(ProductImage) -> Unit` listener to the adapter's onImageSelected. BaseButtonImagesAdapter now declares onImageSelected as `((T?) -> Unit)?`, so a non-null listener type is no longer assignable. The ProductImage constructor parameter is now probably named `src`. Both mismatches break compilation. The fix is to rename the named argument and widen the listener parameter to `ProductImage?`. I prefer that over wrapping the listener in a null-filtering lambda, because hiding a deselection event would drop information callers may need.

Widening the type means every caller of setOnImageSelectedListener now receives a nullable value. CreateProductDialog and any other callers still need a look to confirm they handle null, for example by clearing the preview image. A test should pin down two things: the first URL in an empty-list load becomes the cover, and a null selection reaches the listener unchanged.